Saving a download from a data: URL with base64 content gives a broken file. The saved bytes do not match what the page offered, so images, documents and generated exports from web apps arrive corrupted. The expected outcome is that such a download decodes exactly the base64 payload and saves the original bytes, with the file name and type chosen as before. The download listener each tab's WebView uses also has to accept the tab's download handler, so downloads started in any tab reach the download jobs and can be exercised end to end.

When `onDownloadStart` gets a URL that starts with "data:" and contains ";base64,", it builds the payload with `StringExtensions.replace(url, ";base64,", "")`. That only deletes the marker. Everything before it stays in the string: the "data:" scheme, the media type and any parameters. The result is handed on as if it were pure base64. Decoding that either fails or produces garbage at the start of the file, which explains the corrupted saves. The length checks that follow are thrown off too, since they measure the prefix along with the payload: the payload must be non-empty and at most 36000000 characters.

The fix is to keep only what follows the marker, using `StringExtensions.substringAfter(url, ";base64,")`. The `containsIgnoreCase` check has already confirmed the marker is present, so the substring is the real payload. The empty and over-limit checks then apply to the payload itself, and those cases still fall through to the blob check and the regular download path as the comment says. One thing still needs a look: the presence check ignores case, while `substringAfter` probably matches exactly. A URL with an upper-case marker would pass the first check and then might not be cut where expected. I'll check how `substringAfter` behaves when the marker is missing. I'm not changing the file-name logic, so Content-Disposition parsing and the octet-stream fallback stay as they are.

The listener's `host` is typed as `TabState`, but what it really needs is whatever handles a tab's downloads. The new `TabDownloadHandler` fills that role, and the per-tab WebView wrapper builds a `WebDownloadListener` from one. So I'm changing the field, the constructor parameter and the local in `onDownloadStart` to that type. I'm not widening it to a more general interface, because the listener's callers pass exactly this handler. The callers in the tab view factory need to follow. While I'm in here, the match results from `ByteFormatterHolder.find` are declared as `BookmarkFolderDao`, which is unclear and does not describe a regex match. `RegexMatch` is the type whose `getGroupValues` the filename parsing reads, so both match variables should use it.

The blob bridge already does the right thing for blobs: it takes the text after ";base64," and skips the work if that is empty. After this change, data: URLs follow the same rule, and both paths end in the same save task.

A test should save a data: URL whose base64 decodes to a known byte array and assert that the stored file matches it byte for byte. It should also check the name and MIME type. Further cases worth pinning: an empty payload after the marker, which must not start the task, and a Content-Disposition using the percent-encoded filename* form, which should still win over the plain filename. These fit with the download jobs tests that run against a local HTTP server.